When the educate page to open travels through a parcel, its service comes back incomplete. This happens when the host parcels an intent's extras, for example a notification's or a recreated screen's. The third part of the service scheme id is not carried and always reads back as 0. The page should survive parcelling whole, with every part of its service intact, so the right content opens after a round trip.

EducateOpenPageInfo implements Parcelable by hand. writeToParcel writes the page type, two ints, and then the serviceId and schemeId through writeValue so that nulls survive. It never writes the third scheme id part, groupId. The parcel constructor says as much in its doc comment: it builds the ServiceSchemeId with a hard-coded 0L. Any intent extra that gets parcelled therefore loses the group, and the page opens against group 0. The fix is to write groupId after schemeId and read it back in the same position. groupId is a non-null Long, so writeLong/readLong is enough here and writeValue is not needed. The order matters: the read has to follow the two readValue calls exactly. The stale comment about 0L also has to go.

For the test I want a full round trip the way the host does it. I put the info into a Bundle under ActivityEducate.KEY_PAGE_INFO, write the Bundle to a Parcel, rewind, and read the Bundle back with the model's class loader. Then I check equality against the original. The value is a COP page with ServiceSchemeId(301, null, 17). The null schemeId checks that nulls still survive, and the non-zero group checks the new field. Data-class equality covers every part at once, and I recycle the parcel afterwards.